BitmapImage is not a real Coil image. It implements a local ObserverTarget interface and exposes isShareable and size. Because of that, it cannot be handed to Coil's loading and caching pipeline. It should be usable as a coil3.Image, with Coil's expectations for shareability and byte size.

Today BitmapImage holds a Bitmap and a shareable flag. It implements ObserverTarget and overrides isShareable() and size(). size() returns ByteCounts.sizeOf(bitmap), which appears to be the bitmap's byte count used for cache accounting. Coil's Image interface, as seen from Java, exposes the Kotlin properties as getShareable() and getSize(). So the class has to implement coil3.Image directly, and those two overrides must be renamed to match. Keeping a local adapter interface would just mean wrapping every bitmap again before it reaches Coil.

For the size, I plan to call coil3.util.BitmapsKt.getAllocationByteCountCompat rather than the local ByteCounts helper. That way the number matches what Coil itself uses for memory cache weighing. The draw and other members probably stay as they are, but they still need a check against the rest of Coil's Image contract. Callers of isShareable() or size() need updating. Related files are moving from local density and reflection helpers to Compose and Kotlin types at the same time. A test should confirm that getSize() equals the bitmap's allocation byte count, including for a reconfigured bitmap, and that getShareable() reflects the constructor flag.